When the device model is first recorded on the first or fourth app entry, SdkInitializer builds the "manufacturer|model" string by calling helpers on an unclear class `c0_2` with methods `j()` and `k()`. Nobody can tell from the call site what gets stored. Switch to the library's readable device helpers and keep the stored value the same.

Right now, when AccountFacade.getEnterAppCount() is 1 or 4 and getDeviceModel() comes back null or empty, SdkInitializer stores `c0_2.j() + "|" + c0_2.k()` through setDeviceModel. The names say nothing about what they return. The "|" separator and where this sits suggest manufacturer then model, so I'll use DeviceUtils.getManufacturer() and DeviceUtils.getModel() from the same utilcode package. I'll also change the import from c0_2 to DeviceUtils. The count check, the empty check and the separator stay as they are. The goal is only to make the call site readable.

I still need to confirm that j() and k() really return manufacturer and model, in that order. If they don't, the stored string changes format for devices recorded later. Other places that use c0_2 probably need the same rename. A test should check that with an empty stored model on entry count 1, setDeviceModel receives "manufacturer|model". It should also check that a model already stored is left alone.